The device-info helper and the common manager now expose device model, app version and the tablet flag as Kotlin properties, not getter methods. The ad and video-ad event reporting interfaces now declare their string parameters as non-null. The analytics events object still calls the old getters and overrides the reporting callbacks with nullable parameters, so it no longer builds. It needs to compile against the current APIs and keep sending the same Firebase events with the same keys and values. Analytics for sign-in, sign-out, search and ad events must not break.

Today every event in AnalyticsEvents builds a Bundle, and the sign-in, sign-out and ad events fill it through accessor calls: DeviceInfo.getDeviceModel() for "deviceType" and DeviceInfo.getCurrentVersionName() for "version". The search event picks "androidtablet" or "androidmobile" by calling CommonManager.isTablet(). AdEventReporter implements FirebaseAdvertEventReport with onAdClick, onAdError and onAdShow taking String? arguments. The video-ad reporter does the same with videoId, videoName and errorMessage as nullable strings.

These sites break because of their dependencies. DeviceInfo is now a Kotlin class whose companion object exposes deviceModel as a property that reads Build.MODEL, and it probably exposes currentVersionName the same way. From Kotlin those are read as properties, so the old get-prefixed calls no longer resolve. CommonManager.isTablet probably became a property in the same way. The reporting interfaces now declare non-null String parameters, so an override with String? no longer matches the signature and fails as "overrides nothing". Other callers such as ActionCollectionHelper are moving to DeviceInfo.deviceMac and DeviceInfo.currentVersionName too. This file only needs to follow the same pattern.

The fix is mechanical. I switch each accessor call to property access and change each override to the non-null parameter types the interfaces now declare. I won't add Java-style static wrappers back onto DeviceInfo just to keep the old call sites working. The rest of the codebase is already moving to property access, and the Kotlin interfaces state the non-null contract plainly. Matching them keeps one way of doing things. The event names and bundle keys stay the same. Both reporters still log "AdClick", "AdError" and "AdShow", and the video variants still carry videoId and videoName instead of adId.

One edge case needs real thought. With non-null parameters, the early returns on adId == null or videoId == null can never trigger from Kotlin callers, and the compiler will flag them as always false. The same goes for the `?: ""` fallbacks on errorMessage and videoName. They compile and do nothing harmful, so I can leave them in this change and clean them up separately. What changes in behaviour is at the boundary. If a Java caller in the ad SDK or player still passes null, Kotlin's parameter null check throws at method entry. Today a null id would be dropped quietly, while a null name or message would be sent as an empty string. I need to check every caller of these interfaces, especially any Java code, to confirm it cannot pass null for the id, name or message. Where it can, that caller has to substitute a value or skip the call itself.

Beyond this file, every other Kotlin user of the old getters needs the same update, and any Java user needs a look. Java code calling companion properties would now go through DeviceInfo.Statics.getDeviceModel() unless the properties carry @JvmStatic. I also need to confirm that currentVersionName exists on the new DeviceInfo and returns the same string the old getter did, since it feeds every "version" field.

A test should check that each event still produces the same bundle as before. The values to check are "deviceType" equal to Build.MODEL, "version" equal to the app version name, and "platform" and "userId" unchanged. The search event should still send the tablet or mobile tag depending on the tablet flag. For the ad reporters, a test should pin down that onAdError and the video onAdError still include the "errorMessage" key, and that the video events always include "videoName".